The check model's field for the payment amount is being renamed so its name says what it holds, as part of a wider pass over model field names. The return-product flow still reads the old field when it fills the return bundle and logs it, so it has to follow the rename. The return screen must receive the same value, under the same bundle key, as before.

When the return button is pressed, the listener builds a bundle with takenAmount, commoditySum, documentNumber, paymentType and "paid", logs these at DEBUG through fragment.prefs, and then saves the total as SHIFT_OPERATION_VALUE. The "paid" entry and its log line both read fragment.check.paid. The check's field is probably moving to amountDue, in the same way User fields change elsewhere in this pass (signedIn becomes active, cashierId becomes username). So this listener has to read the new field or it will stop compiling.

I am keeping the bundle key "paid" and the log label exactly as they are. Whatever reads this bundle probably still looks for "paid", and renaming the key would mean changing the receiving side as well, with no benefit. That needs a quick check on the consumer. The other bundle entries and the saved preference stay as they are. A test should check that the bundle's "paid" value equals the check's amountDue after a return, and that the other values are unaffected. I still need to look for any other readers of the old field across the project.